Values read from managed objects through attribute descriptors still carry explicit casts such as (Integer) and (Date) at many call sites, even though the getter now returns the attribute's declared type. These casts are noise, hide mistakes, and are inconsistent with the typed API. In the composite strategy management panel and the related GIPS and composite panels, the redundant casts should go, so reads rely on the typed getter. Behaviour must stay the same.

In this panel there are two places that read a locking date: the listener on the graphical association and the listener on direct edits to the association. Both currently cast the composite id, read from COMPOSITE_ID, to Integer before passing it to dataLockingManager.getCompositeEntityLockingDate. The start and end dates right beside them are already read without casts into Date variables. That suggests mo.get is generic over the attribute's type, so the Integer cast is redundant and only adds clutter. I'll drop the cast in both places so the calls read like their neighbours. I won't touch the date-ordering and locking rules that follow.

The same cleanup runs across the rules tab, the strategies tab, the locking-date alert listener and the GIPS detailed analysis panel. It applies wherever a get result is cast to Integer or Date, including arguments to IntegerUtils.equals and KeyBuilder.createSingle. In a method-argument position, inference has to pick the Integer overload. So each of those calls needs to compile to the same target, and it is worth checking that no call becomes ambiguous. The comment in the alert listener that calls the cast needed probably goes stale and should be revisited. There is no runtime change, so no new test is needed. Compiling cleanly, and existing tests that cover locking-date rejection staying green, is the check.